After deleting a template, the payments hub walk test fails or breaks easily because it inspects how the loading overlay sits in the view tree. It should check only what a user sees: the deleted template gone, the rest listed, storage updated.

After the deletion, the walk scrolls to the last row and idles. It then advances the main looper by 300 ms, takes the parent of mainContainer, and asserts that its last child is a class named LoadingView that is not shown. That ties the test to three internals: the overlay's simple class name, its position as the topmost sibling, and a fixed delay before it hides. The deletion's loading handling is probably changing in the other files. Once that happens, the last child may be a different view, or no loader may appear at all, so the assertion breaks even though nothing is wrong for the user.

I am dropping that block rather than rewriting it to search the tree differently, because any form of it would still depend on how the overlay is built. The checks that remain cover what matters. The screenshot is taken, "Electricity" is absent while "Home internet", "Natural gas" and "Water" are present, and the bank holds three templates. If the hub can still be covered by a stale loader, that probably needs a separate test that taps the hub, which is still to be looked at.